StatusBarRunnable's run() copies the statusBar field into a local variable in each branch before using it. Its class comment also refers to a method as "l()" when the call is init(). The behaviour should stay the same, but the code and comment should read clearly and match each other.

Right now run() declares localStatusBar, assigns this.statusBar to it in both the whiteText and the else branch, and calls titleBar(view) on it. The whiteText branch also calls statusBarColorInt with Color.parseColor("#ffffff"). After the if/else it calls init() on the local. The local adds nothing, because both branches assign the same field, so I'll call the methods on this.statusBar directly. That keeps the call order the same: titleBar, then the optional colour, then init() last. The Javadoc says "l()", which is unclear and doesn't match the code, so I'll name it init().

The same cleanup is happening in BaseActivity. There, onDestroy drops a dead statusBar local, and initErrorViews drops the redundant casts on findViewById. I'm not trying to change behaviour. The statusBar field is probably set once before the runnable is posted, but I should check whether anything reassigns it during the 50 ms delay, because run() now reads the field at each call. A check would confirm both branches still call titleBar with the view and end in init(), and that only whiteText applies white.